The factory and manager methods that build the native view helper and the helper/callback pair are named as if they create ad providers, which they don't. Because of this, callers such as MixNativeCustomEvent are misleading to read. The names should say what the methods actually produce, with no change in behavior.

Today AdManager.createAdProviderPair returns a Pair of a ButtonAdPresenter and a NativeAndBannerPresenter. It builds the first through AdPresenterFactory.createAdProvider and constructs the second directly. None of that is an AdProvider. In MixNativeCustomEvent the real AdProvider is passed alongside the pair into NativeBannerAdPresenter, so the name collision is confusing right at this call site. Renaming to createViewHelperPair and createNativeViewHelper matches how NativeBannerAdPresenter already stores them, as adViewHelper and adViewCallback.

This is a pure rename, so every caller has to move together: the interface, AbstractAdFactory's override, AdManager, NativeBannerAdPresenter.changePresenterEntity and this custom event. Other factory implementations probably need the same rename and still need a look. While I'm in AbstractAdFactory I'll replace the raw Pair and its unchecked casts with the typed Pair. A test should confirm that the pair still holds the factory's helper and a NativeAndBannerPresenter built for the same presenter string.